The create-user and edit-user screens build their group pickers from different, heavier group streams from the group repository. Both screens should draw on one lightweight stream of group summaries, so the pickers stay consistent and do not need full group data just to list names.

Today CreateUserViewModel feeds GroupListFlow with groupRepository.observeGroups(), while EditUserViewModel uses groupRepository.groups(). Two entry points for the same picker data is the real problem: they can drift apart. The pickers probably only need identity and name, since the edit screen just sorts by name. I am pointing both at a single observeGroupSummaries() stream instead of keeping one of the older calls. Whichever of those goes away, every caller needs to move, so other users of them still need a look. GroupListFlow has to accept whatever type the summary stream emits.

The create screen rebuilds userGroups from the current groupIds on each emission, and that has to keep working so the selection survives list changes. I am also importing the OneShot data and error helpers, and value and error on the edit side, because the result accessors appear to be extension functions now. I still need to check every place they are used. A test should push two summary emissions through the create view model and assert that the selected groupIds persist. For the edit view model it should assert that the groups arrive sorted by name.